When a user's wallet holds less than the minimum needed to send money through Paytm, the Send button on the Paytm transfer screen should be disabled and look greyed out. It should not keep the normal primary colour, which makes it look tappable when it isn't.

The Paytm transfer screen, PaytmTransfer, should block sending when the wallet is under the minimum. The visible cue matters as much as the enabled flag. If btnSend only has setEnabled(false) called on it but keeps a flat ColorDrawable in colorPrimary, the user sees a normal button that does nothing. The screen code probably needs to swap the background to a grey colour at the same point it disables the button. A state-list drawable would be the alternative, but the test reads the background as a ColorDrawable, so the grey has to be set directly.

The test sets up a user in India with a wallet of "5", which I'm assuming is below the minimum. It waits until btnSend is disabled, so any asynchronous balance check can finish first. It then casts the button's background to a ColorDrawable and asserts that its colour is not colorPrimary. The test does not fix an exact grey, so a later change to the shade won't break it.